The account manager's failure paths cast every error from `ErrorUtils.getError` to `UNMError` before wrapping it in `UNMResult.failure`. The compiler flags these casts as unnecessary, so the build output is cluttered with warnings, and the casts suggest that `getError` might hand back some other type. Clean these casts out of the synchronous login/profile paths and the callback-based logout and profile flows. Do the same for similar casts elsewhere, such as a view model that exposes its LiveData through a cast. Error results delivered to callers must stay exactly as they are now.

Every failure branch in `AccountManager` has the same shape. One is the `else` branch taken when a `Result` is not successful, where `response.exceptionOrNull()` is passed to `ErrorUtils.getError`. Another is the `catch (ex: Throwable)` block. The rest are the `CoroutineExceptionHandler` lambdas and the `onFailure` arm of `response.fold` in the logout and profile flows. Each one writes `ErrorUtils.getError(...) as UNMError`. `getError` probably already declares `UNMError` as its return type, which makes the cast a no-op that the compiler reports as redundant. Before I drop it I still need to check that declaration. If it returns something wider, removing the cast would either fail to compile or depend on `UNMResult.failure` accepting the wider type, and that changes the meaning.

I'm removing the casts rather than suppressing the warning or adding a typed wrapper around `getError`. The cast adds nothing if the types already line up, and a wrapper would only hide the same redundancy one level down. With the cast gone, the type checker holds the contract between `getError` and `UNMResult.failure` instead of a runtime check. The nullable argument in the `else` branches stays as it is, because `getError` already accepts `exceptionOrNull()`. The comments about cancellation not reaching the handler and about the fresh scope per call stay untouched, since the flow structure does not change. The same cleanup applies in `AuthManagementViewModel`. There, `stateLiveData` is produced by casting `_stateLiveData` to `LiveData<AuthManagementState>`, and declaring the property type instead gives the same read-only exposure without the cast.

For tests, the useful thing to pin down is that each failure path still delivers the same `UNMError` as before. That covers a failed `Result`, a thrown exception in the synchronous calls, and an `onFailure` in the logout and profile callbacks. The existing tests probably cover most of this already. Beyond that, a clean compile without the redundant-cast warnings is the main check.